The album swipe-menu handler's parameter names (i, swipemenu, j, photeManAgeActivity) say nothing about their roles. Readers have to work out which integer is the row and which is the menu action. Give them descriptive names so the delete path reads clearly, with behaviour unchanged.

In AlbumSwipeMenuListener, onMenuItemClick takes (int i, SwipeMenu swipemenu, int j). The switch runs on j, and i picks the room from activity.rooms and is passed to DeleteAlbumCallback. So i is the list row and j is the tapped menu item's index. Nothing in the names says so, and it is easy to mix the two up when reading or editing. The constructor parameter photeManAgeActivity is also long and adds nothing, since the field is already called activity.

I will rename the parameters to position, menu and index. The constructor argument becomes activity and is assigned through this.activity. The body keeps exactly the same logic: case 0 still builds a RoomPhotoDeleteTask with the row's id and executes it. AlbumSwipeMenuCreator gets the same treatment (menu, deleteItem) so the two classes read alike. Since this is a rename only, existing behaviour tests still apply. The thing worth pinning down is that deleting row N still removes rooms.get(N) and nothing else.